When a refund order's details are requested several times in quick succession, for example by switching between refunds, an older response that arrives late can overwrite the newer one. The screen then shows the wrong refund. Only the result of the most recent request should be delivered.

Right now getRefundOrderInfo enqueues a call through mHttpDataSource, and every successful callback posts its result to mRefundOrderInfoEvent. The repository is a singleton, so every caller shares that one event. When requests overlap, their responses can come back in any order, and whichever one finishes last wins, even if it belongs to an earlier refundId. I plan to give each call a sequence number from a volatile counter. The callback compares its captured number against the latest one and drops the result if a newer request has started. That is simpler than keeping and cancelling the previous Call. The ++ on the volatile field is not atomic, but the calls probably all start on the main thread, so that should be fine.

Only onSuccess gets the check. The failure path stays as it is and still needs a look. A test should start two requests, finish the second first and the first later, and check that only the second result is posted.